The Moshi JSON adapters, FingerprintJsonAdapter among them, check their non-null parameters through a helper imported from androidx.multidex.ZipUtil. A zip/multidex utility class is the wrong place to get null-argument checks from. It makes the adapters depend on an unrelated library and misleads anyone reading them. The checks should come from the standard Kotlin intrinsics, consistently across all the generated-style adapters. The behaviour must not change: the same parameter names are still reported when a null is passed.

Right now FingerprintJsonAdapter calls ZipUtil.checkNotNullParameter three times, each with the same names: "moshi" in the constructor, "reader" in fromJson and "writer" in toJson. The checks themselves are correct. The trouble is where they come from: androidx.multidex.ZipUtil has nothing to do with JSON adapters. It is unclear why it carries this helper. The Kotlin runtime already ships kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the same signature, an object and a parameter name, so I can swap the import and the three call sites one for one. I'd rather do that than write a local requireNonNull helper or switch to Objects.requireNonNull. Intrinsics is the conventional source for this check in Kotlin-style adapters, and it keeps the error wording consistent with Kotlin's own parameter checks.

The same pattern shows up in AcceptTermsBodyJsonAdapter, UaValidatorsJsonAdapter, IdentityRequestTokenResponseJsonAdapter, MessageRelationContentJsonAdapter and SignInvitationBodyJsonAdapter, and probably more. I'll change them together and then search the project for any remaining ZipUtil.checkNotNullParameter uses. Once none are left, it is worth a look whether the multidex dependency is still needed for anything else. The adapter logic stays untouched: option names, the byteArrayAdapter and hashTypeAdapter setup, and the null handling in toJson. A test should pin that passing null for the Moshi instance, reader or writer still throws and names the right parameter, and that a Fingerprint still round-trips through fromJson and toJson unchanged.